The route planner screen test only checks that typing "Sykeh" in the place search shows "Sykehuset". Nothing checks what the user actually cares about: that tapping that result closes the search and fills in the route planner's departure field. Please extend the test so picking a place is verified to land as the route planner's start.

Right now the test starts RoutePlannerActivity, launches the departure search from its fragment, then starts the search activity from shadowOf(planner).nextStartedActivity. It types "Sykeh", settles, and asserts that "Sykehuset" is among the shown texts. That covers the search half only. To go further I need to tap a row in the list with id route_planner_activity_list. I pick the child whose stop_group_name TextView reads "Sykehuset" and perform a click on it. Then I assert that the search activity is finishing, hand its result code and result intent back to the planner with receiveResult, and check that routeplanner_from shows "Sykehuset".

One catch: reading nextStartedActivity probably consumes the queued start. receiveResult then needs the original request via nextStartedActivityForResult, so I switch the first read to peekNextStartedActivity(), which leaves it in the queue. Searching children by text rather than taking row 0 keeps the test stable if extra rows or headers show up. The method name changes so it describes the full round trip back to the route planner.